The camera recorder screen misbehaves when things go wrong. If the recorder fails to start, the record toggle and the recording UI stay in the "recording" state with nothing behind them. Leaving the screen while recording can leave the recorder unreleased. When the image folder can't be created, an error dialog is shown from a background thread. When writing a photo fails, the save is still reported as successful, and the output stream is never closed. The shutter only re-arms after an orientation animation. There is also a possible crash when the button bar background view is absent.

Right now the record thread catches IllegalStateException and IOException from the recorder setup and only prints the stack trace. Nothing resets `recording`, `startRecordToggle` or the recording state. The user sees a running recording that does not exist, and the MediaRecorder may stay half-prepared. I want a shared failure path for both catch blocks. Since this runs on the record thread, it has to post to `handler` before touching views. On the UI thread it calls `releaseRecorder(false)`, clears `recording`, syncs the toggle, calls `setRecordingState(false)`, and shows the existing `permission_denied_camera` error dialog, but only if the fragment is still added. I am reusing that string because it is already the message for the storage failure. I am not adding a new resource.

`onPause` releases the camera but never the recorder. I will call `releaseRecorder(true)` first, before `releaseCamera`, so the recorder lets go of the camera before the camera itself is freed. I still need to check that `releaseRecorder` tolerates a null or already-released recorder, because `onPause` will run even when nothing was recording.

In the picture-saving background task, the failed `mkdirs` path calls `showErrorDialog` directly from `doInBackground`. That is a UI call off the main thread. I will post it to `handler` and re-check `isAdded()` inside the runnable, because the fragment may detach before the post runs. The write path also opens a FileOutputStream and never closes it on error. Worse, it returns `output.getAbsolutePath()` even after an IOException, so `onSaved` then calls `openRecording` on a bad file. I will hoist `fos`, close it in a finally block, and return null from the catch. That way null means "could not save" in both failure cases, and I will update the comments in `doInBackground` and `onSaved` to say so. Closing `fos` after `bos` has presumably already been closed is harmless.

The `pictureInProgress` re-arm currently lives in `rotateViews`, which in picture mode clears the flag on any rotation pass. That is a side effect of an animation routine. It also means the shutter can be re-armed by a random orientation change while a capture is still running. Re-arming belongs where the preview is actually ready again, so I will clear the flag in `openCamera` right after `previewView.configure`. I need to confirm that the capture flow reopens the camera after the picture is taken. If it only restarts the preview elsewhere, the shutter could stay locked, so I will check that path before relying on this.

The `buttonBarBackground` call in the unsupported-recording branch dereferences a view that may be missing in some layouts, so a null guard is the minimal fix. I will leave the other view calls in that branch alone.

Tests should cover these behaviours:
- Forcing `prepare` or `start` to throw resets the toggle and state and shows the dialog.
- Pausing mid-recording releases the recorder.
- A failed write yields a null path and no `openRecording` call.
- The shutter is re-enabled after the camera is reopened, and not by rotation alone.
- The mkdirs-failure dialog is dispatched on the main thread.